In the add/edit transaction editor, the friends' shares don't behave. When a friend line is added or edited, it lands in the split-by-categories list and can replace it. The friend rows are never kept in the form state. Anything that reads the form's split lines gets the category items, not the friends' lines. Friend shares and category splits should be held separately: editing one must leave the other alone, and a blank friend line added from the screen should show as a blank friend row. Today a new expense's shares are lost or mixed up.

BudgetState keeps two lists: `items`, which holds CategoryRequest entries for the split by categories, and `splitInputs`, which holds TextFields rows for the friends' shares. The Java screens reach the state through a positional copy helper. Its doc comment says slot 18 holds `items` a second time. The helper takes that slot as `splits: List<CategoryRequest>?` and folds it in with `items ?: splits ?: s.items`. So whatever the screens pass as split lines either overwrites the category items or gets dropped, and `splitInputs` is never written through this path. The `splits` alias that the screens read also returns `items`. The friend list is unreachable in both directions, although `v` already exposes `splitInputs`.

The cause is that slot 18 is wired to the wrong field. I'll point the `splits` alias at `splitInputs` and stop merging slot 18 into `items`, so `items` comes only from slot 15. Slot 18 will then fill `splitInputs`. The arguments there may be TextFields, or CategoryRequest placeholders for a blank line, so I'll widen the parameter to `List<*>`. Each element becomes a TextFields as-is if it is one; otherwise I'll take the CategoryRequest's name and leave the amount empty. The mask is ignored, as it already is, because callers don't pass masks that match their arguments. I could trust the mask instead, but the doc comment already explains why that fails, so null for "keep the old value" stays the rule. I'll update the comment so slot 18 says `splitInputs` and explains the blank-friend conversion. The second overload forwards to the first, so its parameter needs the same widening.

Edge cases. A null slot 18 keeps `s.splitInputs`. An element that is neither type will fail the cast. That fits the two shapes the screens are expected to send, though probably worth checking. Callers that pass a CategoryRequest list still compile against `List<*>`. Any code that reads `state.splits` and expects CategoryRequest will now get TextFields, so those readers need a look. The `receipts` and `s` aliases still return `items`.

A test should show several things. Copying with a TextFields list in slot 18 replaces `splitInputs` and leaves `items` untouched. A CategoryRequest in that slot becomes a row with its name and an empty amount. Null keeps the previous rows. Items passed in slot 15 are no longer overridden by slot 18. The `splits` and `v` aliases both equal `splitInputs`.